The response handlers for the Jiayoujy registration screen are hard to read because of their naming. The constructor parameter is the all-lowercase `registerjiayoujyactivity`, and the decoded response body is held in a one-letter variable `s`. The handlers should use descriptive camelCase names so maintainers can follow them easily. Behaviour must stay exactly as it is now.

In SubmitResponseHandler the constructor takes `registerjiayoujyactivity` and stores it in `activity`. onSuccess dismisses the progress dialog and decodes `res` into `s`. If the body is empty it shows the connection-failure toast and returns. If the body contains the session-expired marker it clears the saved login and opens LoginActivity, and it still goes on to parse the JSON. On status 0 it stores `obj` as `relationId`. I am renaming the parameter to `registerJiayoujyActivity` and `s` to `response`. This is a pure rename. Every comparison, toast string and the fall-through after the session check stay as they are. It would be easy to tidy up that fall-through while I'm here, but that is a behaviour change and doesn't belong in a naming pass.

The sibling handlers follow the same pattern, so I am renaming them together for consistency. That covers the detail-load, delete and detail handlers, plus the two that also use `jsonobject` and `jsonexception`, which become `jsonObject` and `e`. Other files that use the same naming probably need the same treatment. No test should need to change. The existing behaviour to keep covered is the toast on an empty body, the session-expiry handling, and `relationId` being set on status 0.